The zip helpers leak file handles whenever something goes wrong partway through. In unzip, the archive and each extracted entry's input and output streams are closed only if every step succeeds. The same holds for the output stream in zip and for each source file read while building an archive. An I/O error on one entry, or an exception thrown later, leaves those handles open until garbage collection. Over repeated imports and exports that can exhaust descriptors or leave files locked and half-written. Every stream these helpers open should be closed on both the success path and the failure path.

Right now unzip opens a ZipFile with GBK encoding and walks its entries. For each file entry it opens a buffered FileOutputStream and a buffered input stream from zipFile.getInputStream(entry), copies through a 1024-byte buffer, and then calls is.close() and os.close() one after the other. The ZipFile is closed only after the loop ends. Any exception in between, whether from a failed read, a failed write or a bad entry, jumps straight to the catch block, which rethrows through rethrow(e), and every close call is skipped. zip has the same shape: it builds a ZipOutputStream, sets GBK encoding, calls zipDirectory, and closes the stream only if zipDirectory returns normally. In zipDirectory, each file's FileInputStream is closed only after putNextEntry and the copy loop both finish.

The cause is the same everywhere: closes are ordinary statements at the end of the happy path. I want try-with-resources, not hand-written finally blocks. The surrounding code is already structured as try/catch, and the resources nest naturally. The ZipFile wraps the whole unzip body, and each entry's pair of streams sits in an inner block. Try-with-resources closes resources in reverse order, so in unzip the input stream closes before the output stream, which is fine. If a close throws while an earlier exception is in flight, that close failure is recorded as suppressed and does not mask the original. That matters because rethrow is still what surfaces the failure.

In zip, cb.onFinish() has to stay outside the try block so it runs only after the archive stream is fully closed and flushed. Otherwise a listener might read a truncated file. In zipDirectory, zos.closeEntry() stays after the inner block. It is still skipped if the copy throws, but the exception then propagates out of zipDirectory and the outer try in zip closes the ZipOutputStream anyway. Moving putNextEntry inside the input stream's scope changes nothing functionally. The file is opened before the entry is registered, exactly as now.

Sibling helpers follow the same leaky pattern, so they should get the same treatment. Those include the URI copy helpers and the file copy in FileUtils, the EXIF readers, and the model-file reader. While I'm in the model reader, a single read call is not guaranteed to fill the buffer, so it should read fully. That is a separate concern, but it sits in the same lines.

A test should pin down two things. First, unzip and zip still produce the same output for a normal directory. Second, when a read fails midway, for example on an entry whose stream throws, every stream that was opened reports closed afterwards. A failing zip should also leave the callback uncalled and the output stream closed.